The isDerivativeOf unmarshaller, and several sibling access classes, carry redundant locals and assignments that make the unmarshal path harder to read. I want these simplified so the code reads cleanly, with no change to what gets parsed or returned.

Right now unmarshal positions the parser on the isDerivativeOf start tag. It hands the existing isderivativeof variable to JiBX_bindingMungeAdapter.JiBX_binding_unmarshalAttr_1_117 while the attributes are still readable. It stores the result in a second local, isderivativeof1, then parses past the start tag and the immediate end tag and returns that second local. The extra variable adds nothing, because the original is never used again after the call. Reassigning the result to isderivativeof and returning it says the same thing more plainly. The comment about reading attributes before parsePastStartTag stays true, since the call order does not change.

The same tidy-up applies across siblings. IsNextInSequence, AggregatedCHO and AgentTerm follow the identical pattern. In the HasPart, HasMet, HasFormat, GeographicLevel and Gender unmarshallers, the null branch writes the new instance to both obj0 and inst0. I still need to check that obj0 is not read later before I drop that write. A test should confirm that unmarshalling a bare isDerivativeOf element returns the object produced by the attribute reader, and that content between the tags still makes parsing fail.